Serializing a CatchStat fails when its species comes from Kotlin's mapOf. The value is a LinkedHashMap, and no serializer is found for it. A CatchStat with a null species is also written with no content at all, so its total is lost. Any HashMap or ArrayList species, subclasses included, should serialize. The total should always be written, whether or not species is present.

Right now getSpeciesSerializable looks up dataTypeSerializers by species::class.simpleName. Only a species whose runtime class is exactly HashMap or ArrayList gets a match. A LinkedHashMap, which is what mapOf returns, reports its own simple name and falls through to the SerializationException. I could register "LinkedHashMap" as one more key, but every other subclass would still break. So I'll derive the key from the type instead. Anything that `is HashMap<*, *>` maps to "HashMap", anything that `is ArrayList<*>` maps to "ArrayList", and every other value keeps its simple name. The doc comment on the map has to change to match.

In serialize, the whole encodeStructure sits inside value.species?.let, so a null species produces no output. I'll move the structure outside. The total at element 0 is then always encoded, and only element 1 depends on species being non-null. I still need to check that deserialize accepts a missing element 1 and yields a null species. Tests should pin down three cases: a mapOf species round-trips, an ArrayList subclass serializes, and a null species still writes total.